When the volume seek bar changes while a sound is playing, the main screen stops the old media player but never lets it go, so every volume change leaks a player. The previous player should be fully freed, and the new sound should still play.

Right now `playAudio` in MainActivity checks whether `mediaPlayer` is non-null and only calls `stop()` on it before building the next one. The stopped player keeps its native resources until garbage collection. Moving `sakbar` triggers a new playback, so repeated adjustments pile up idle players. I call `release()` right after `stop()` and set the field to null. Nulling the field means nothing downstream can touch a released instance. I could drop the `stop()`, since `release()` also ends playback, but keeping it is harmless and makes the intent clear. Other places that create or drop the player, such as pause or destroy handling, probably deserve the same look.

The test keeps a reference to the first player before setting progress to 7. After idling the main looper, it asserts that the shadow state of the old player is END. That is the state Robolectric reports after release, and it is different from STOPPED. The test also asserts that the new `a.mediaPlayer` is playing, so the fix cannot silently break playback.